In the PIN setup settings screen, the listener and host types have names that say nothing about their role. The listener implements `getPrefix`, and the host activity is checked against `listIteratorImpl`. This makes the success hand-off to the host hard to follow. These types need descriptive names that match what they do, applied the same way in the other login, settings and PIN screens that use them.

Right now `SettingsPinSetupFragment.PinSetupListener` implements `getPrefix`. On success, `onTransact` checks whether the activity is an instance of `listIteratorImpl` and calls `asInterface()` on it. The nearby comment names that type as well. Neither name tells a reader that one is the view callback for `PinSetupPresenter` and the other is the host contract for the logging-in settings flow. I'm renaming these types to `PinSetupView` and `LoggingInSettingsHost`. I'm renaming rather than wrapping them in new types, because the same names appear in `SetupPinActivity`, `SettingsLoggingInFragment` and `SettingsPinConfirmBaseFragment`. A rename keeps one contract, with no adapters. The method names such as `asInterface`, `cancel` and `E_` stay as they are, so callers keep the same behaviour.

Every importer and every `instanceof` check has to move together. That includes the comment text, and the import block gets reordered. Any leftover reference to the old names would fail to compile, so the build is the main check. A test should show that success is still forwarded only when the activity implements the host interface. It should also show that nothing happens when the activity does not.